The utility class fails to build against a standard Android SDK. It refers to the Android 16 version-code constant by name, and it calls two window-manager methods that exist only in the vendor framework: updating the rotation, and enabling the car-mirror relaunch blacklist. We want the class to compile against an ordinary SDK and still behave the same on the target devices. On builds that lack those framework methods, these helpers should log the failure rather than break the build or crash the app.

Right now sSdkAtLeast36 compares SDK_INT against Build.VERSION_CODES.BAKLAVA, which only resolves when compiling with a new enough SDK. updateRotation and enableCarMirrorRelaunchBlackList2 call updateRotation(boolean, boolean) and enableCarMirrorRelaunchBlackList(boolean, List, int) directly on the object from getWindowManager(). Those calls need a framework jar that exposes them. The integer behind the named constant is 36, so I can compare SDK_INT against the literal and keep the exact same check.

For the two calls I can either keep a compile-time stub of the hidden interface or go through ReflectionUtils.invokeMethodOnObject, which the project already uses. Reflection is the smaller change and drops the build dependency entirely. I pass explicit parameter arrays with the primitive classes boolean.class and int.class plus List.class, so the lookup matches the real signatures even though the arguments arrive boxed. If getWindowManager() returns null, invokeMethodOnObject returns null at once, so that case stays quiet.

One thing still needs a look: how invokeMethodOnObject reports a missing method or an exception thrown by the target. enableCarMirrorRelaunchBlackList2 only catches NoSuchMethodError, and reflection usually surfaces other exception types. Whether failures get logged or escape depends on what the helper does internally. A test should pin three things: sSdkAtLeast36 is true on API 36 and false on 35; both helpers reach the framework method on a device that has it; and on a device without it they neither crash nor stop the caller.